The AppLogManager listener test registers its ID, OAID and AB-config listeners before calling init, which is the reverse of how the app actually starts the SDK. I want the test to follow the real startup order: initialize first, then register listeners. That way it proves listeners still receive values when they attach after initialization.

Today deliversIdsOaidAndAbConfigToListeners registers the id-update, OAID and AB-config listeners on the AppLogManager singleton and only then calls init with the application, app id "10001", channel "test" and the boolean flag. After that it idles the main looper and checks getDid and the captured values. Registering first is the easy case, because the listeners already exist before any callback can fire. The real path in SdkInitializer.initSdk goes the other way: it starts the library and then listens. So the test never covers the case that matters in production, a listener that attaches after init and still has to receive values.

I move the init call above the registrations and add a short comment that ties the order to initSdk. I leave the looper idle where it is, after the registrations. The test should confirm that all three listeners get their values when they register late. If it fails, the manager probably has to replay cached values to late registrants, and that needs a look.